The VIP package data class carries the unclear name RechargeItem2, which says nothing about what it holds: one VIP package option on the recharge page. Rename it to a descriptive name throughout, including UiAction's default branch and its doc comment, with no change in behaviour.

In UiAction, any kind outside 0–25 falls to the default branch. That branch casts first to RechargeItem2 and stores it into the MutableState passed as second, and the constructor's doc comment describes this. The data class holds price and originalPrice in fen, plus id, name, a per-day note and a badge tag. So the name is the only real problem. A name with a "2" suffix hints at a sibling that probably doesn't matter here, and it hides that the type is a VIP package option. I am renaming the class itself rather than adding a typealias or a wrapper. A typealias would keep the vague name alive, and a wrapper would add an extra layer for no gain.

This is a pure rename, so the cast in UiAction's default branch and the doc comment both change. I keep the local variable name rechargeItem2 as it is, to keep the edit small. The other users need the same update: PageLoader.syncMembership's parameter type, the casts in DialogDismissLambda and ClickAction, the formatPrice calls in ScreenSlotRenderer, and the construction sites in VipRechargeScreen. Nothing should behave differently. A check should confirm the project compiles and that selecting a package still stores the same object in the state.